The image-effect helper can't be read or maintained. Its Glide calls use short, unclear method names (`.R(...)`, `.g()`, `.g0()`, `.s0(...)`) that aren't part of Glide's documented `RequestOptions` or `RequestBuilder` API. Anyone reading `applyEffect` can't tell what each effect case asks for, and the code won't build cleanly against the public Glide library.

The goal is for every effect to keep its current behaviour, written with Glide's standard, documented calls. That means the baby placeholder, no load animation, the circular crop, and the error-logging listener on the filter effects.

Right now `applyEffect` builds a shared `options2` from `new RequestOptions().R(R.drawable.baby).g()`. Case 1 applies `RequestOptions.g0()` before `options2`. The swirl, brightness, Kuwahara and vignette cases chain `.g()` onto `bitmapTransform(...)`, and each attaches a `RequestListener<Drawable>` through `.s0(...)`, which logs "Error loading image" in `onLoadFailed`. The names don't say what they do, so the intent can only be inferred from context:
- `.R` takes a drawable, so it is presumably the placeholder.
- `.s0` takes a `RequestListener`, so it is the listener hook.
- `.g0()` on `RequestOptions` is presumably the circle-crop factory.
- `.g()` is presumably the switch that disables the crossfade.

That inference matches how the same option chains are used elsewhere in the app.

The fix is to replace each unclear call with Glide's documented name, one for one:
- `.R(...)` becomes `placeholder`.
- `.g()` becomes `dontAnimate`.
- `.g0()` becomes `circleCropTransform`.
- `.s0(...)` becomes `listener`.

I'm keeping the structure as it is. The order in case 1 stays the same, with the crop first and `options2` after it, so the result stays the same. One alternative is to fold `dontAnimate` into `options2` and apply that to the filter cases too. That would change what those cases do, because they would gain the placeholder, so I'm leaving it out of a pure renaming. The `imgUri == null` fallback to the bundled baby resource and the `switch (type)` dispatch stay untouched.

The same unclear calls appear in other places, and they need the same treatment or the build still fails:
- `GalleryAdapter` and `EditMyFaceClock` use `.g()` and `RequestOptions.g0()`.
- `ThemeListAdapter` and `ThemeGridAdapter` use an unclear `b.d.a.q.f` type with `.R`, `.g`, `.f0`, `.a`, `.q`, `.q0`, `.r` and `c_2.t(context)`. They need real `Glide`/`RequestOptions` imports, and `BlurTransformation` for the `f0(new c.a.a.a.d())` blur.
- The other files probably also have mismatched helper names, such as `BatteryInfo` and the prefs and store lookups, which I'll rename consistently in the same pass.

I should still check the effect cases I'm not touching here for any leftover short-named calls.

Tests should cover the following:
- The module compiles against the standard Glide and glide-transformations artifacts.
- With a null `imgUri`, case 1 shows the baby drawable, cropped to a circle, without a fade.
- A failing load in cases 12–14 and the vignette case logs under tag "TAG".
- The theme grids still show a blurred thumbnail, with the add-icon or baby placeholder while loading.